The console's GUI integration tests open their class comments and inline comments with short codes such as "A4", "A6, A7, C6", "C7, A6" and "C1, C11". Nothing in the tests or the code around them explains what these codes mean, so a reader learns nothing from them. They also go stale as soon as the list they refer to is renumbered or dropped. The comments should describe the behaviour under test in plain words and carry no unexplained codes, so that someone new to the tests can follow them without an outside key.

In DevicesTest the class Javadoc begins "A4, A6, A7, C6:" before describing the Devices view against a server in its own JVM. Each section of the test body is also headed by a comment that starts with a code: "A4:" for discovering, saving and testing the mount commands, "C6, A6, A7:" for the FTP device added through the editor dialog, "C6:" for the standard device's mount point being edited, reverted and saved, and "C6:" again for deleting the FTP device. The plain-language part of each comment already describes what the section does. The codes only point to some outside list that nobody reading the file can see, and that list can change without the comments changing with it.

The simplest fix is to delete the codes and capitalise the first word of what is left, so each comment still reads as a sentence. I could instead spell out what each code stands for, but that means keeping a mapping that nothing in the code enforces, and the descriptions already say everything the test checks. The Options view test ("C7, A6") and the admin console test against a README-style server ("C1, C11") use the same style, so they get the same treatment. Other test files probably carry these prefixes too and still need a search, so the whole suite ends up consistent.

Only comments change. No assertions, no calls such as controller.discoverCommandsForSelectedAgent or deleteSelectedDevices, and no fixture setup are touched, so the tests should behave exactly as they did. There is nothing new to pin down with a test. It is enough that the suite still compiles and passes under xvfb-run as before, and that a search finds no leftover code prefixes in the comments.